Opening a search hit's detail screen misbehaves in several ways. When the list holds several hits, every row shows the first hit, and rows whose media sits at a later position can crash or show the wrong audio. Rows also pile up duplicate content whenever a view holder is rebound. The PDF button for a search hit does not recognise a book that is already downloaded, because the file is looked for under the wrong name and folder. Each row should show its own hit and media. Its PDF button should find and open that hit's own file in the app's Downloads folder.

Right now onBindViewHolder builds each row by adding views to holder.linearLayout, and it never clears what an earlier bind put there. A recycled holder therefore collects the name row, the media rows and the buttons of every product it has shown. HomeDetailAdapter has the same shape and gets the same one-line fix. Clearing the layout at the top of the bind is the simplest correct choice here. Caching the built views per holder would not work, because the content depends on the position.

Two indexing mistakes come from mixing up the row position with other indexes. In the search branch, where check is true, the model is read with searchProductList.get(0), so every row renders the first hit. It should be read with the adapter position. In both the detail branch and the search branch, the media HTML is read with getAttributes().get(position). That indexes the media attribute list by the row number, which is unrelated to it. Row 0 happens to work, but any later row either throws or picks the wrong attribute. The guard is only that the list is non-empty, so reading the first attribute is the index that guard actually protects.

The PDF flow depends on the book_name field. NameTag sets it for the other types, but for type 2 (search hits) it only sets the label text. A search hit's button therefore works with a stale or null name, and the check for an existing file probably misses. The field is also shared across all rows. By the time the user taps a button, book_name holds whatever the last bound row wrote, not the tapped row's name. I will set book_name in the type 2 branch. In pdfExists I will capture it into a final local right after NameTag has run, and restore that value into book_name inside the click listener. That way the permission callback and the download that follow, which probably read the field, see the tapped row's name. I am keeping the field rather than reworking the permission-result path to carry the name through, because that path lives outside this method and the local capture is enough.

DownloadPdf passes the URL to Environment.getExternalStoragePublicDirectory as if it were a directory type. That builds a nonsense path instead of the Downloads folder. It should use DIRECTORY_DOWNLOADS with the Syed-Shah-Turab-ul-Haq subfolder, which probably matches where the existence check looks. I still need to confirm that the DownloadManager request's destination and the "Open" check agree on this folder and file name.

The download-complete receiver shows its toast but stays registered forever. Each download adds another live receiver, and the context leaks. Unregistering it from context once its own reference id completes fixes that. Other downloads' broadcasts are ignored by the id comparison, so they do not unregister it early.

For tests, one should open a search hit's detail, pre-create the hit's PDF under Downloads/Syed-Shah-Turab-ul-Haq, grant the storage permission and tap the row's button. It should then assert that the button reads "Open". Another should feed the adapter several search hits, each with one media attribute, and assert that each row shows its own name and no duplicated views after rebinding. If a row at a later position still read attributes by its position, it would throw here. A check that HomeDetailAdapter's row count stays fixed across rebinds belongs in the same set.